Many adapters, fragments and activities still put explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and linter warnings. The goal is cleaner view lookups with the same behaviour.

In ChannelsAdapter.newView, each ViewHolder field (title, icon, text2, autodownload, autonotification, disabled) is filled by casting findViewById to TextView or ImageView. The casts only restate the field's declared type. With a generic findViewById, Java infers the return type from the assignment target, so dropping the cast gives the same bytecode-level check at the same spot. A wrong id still fails with ClassCastException when the row is created, as before. I'll do the same cleanup across the other adapters, fragments and activities for consistency: StreamsAdapter, EpisodeAdapter, DownloadsAdapter, ChanSettingsAdapter, the player fragments, ActivityWelcome and ActivityTagEditor.

One edge case is a cast the cleanup keeps, like ((SeekBar) getView().findViewById(...)), or casts to DragSortListView and LinearLayout on other calls that are not findViewById. Those need the cast, or I leave them alone. The generic signature also depends on the compile SDK level, which I should confirm. No behaviour changes, so a build plus a quick check that list rows still render is enough.